The banner state on the foreign-account home screen, and the same kind of state in several other view models, sits in a project-local holder type, gR. Publishing a value calls a method named read, which actually stores the value and notifies observers. The name misleads anyone maintaining the code. These fields should be ordinary AndroidX MutableLiveData, published with setValue, so the intent is plain and the standard lifecycle tooling applies.

Today ForeignAccountBanner declares accountsInfo, foreignAccountStatus, applyForeignError and foreignAccountError as gR holders. The fragment's reset routine calls read(null) on each one and then hides the banner if bannerHolderInfo exists. The javadoc says observers ignore null, so those calls store and broadcast a null rather than read anything. The call is named backwards, and the holder type is unclear. I am switching the field types in ForeignAccountBanner to androidx.lifecycle.MutableLiveData and replacing each read call with setValue. That covers the fragment's reset, the banner's own callbacks, and ForeignBannerCallback. The same substitution applies to JoinViewModel's cardsLiveData and to the other view models whose callbacks and click listeners publish through read. I am not changing the fM and fR flags, because they carry their own change-check logic.

setValue has to run on the main thread. I still need to check that every callback that now calls setValue (the data-service and request callbacks) is delivered on the main thread. If any arrives on a background thread, it would need postValue instead. Null stays a valid value, so the reset should still leave the cards untouched. The card still publishes when null. A test should pin down that the reset emits null to each of the four LiveData without refilling the cards. It should also check that the banner callbacks deliver their entity or error to observers as before.